The common event root is named BalanceEventType, yet profile, rank and notification events also derive from it, and shop-selection changes have no event at all. We need a neutral root name for every event the events center carries, and a place for shop update events under it.

Today UserEvent, BalanceEvent and NotificationEvent all extend BalanceEventType. ConsumerInteractorImpl builds its SharedEventPublisher typed on it, ShopRepository publishes it, and ProfileAssistant's eventEmitter takes it. The name says "balance" but the stream carries profile, rank and notification events too, so every new kind of event would look like a balance event. I want to add shop selection and clearing next, and that makes the naming problem worse. I could nest the shop events under BalanceEvent, but that would be misleading. Instead I rename the root to a plain EventType interface and make a separate sealed ShopUpdateEvent that extends it.

The rename touches each sealed root, ShopRepository's EventPublisher type argument and its doc comment, ProfileAssistant, and the eventPublisher field in ConsumerInteractorImpl. Other references probably remain in files I still need to check. A test should confirm that an emitted UserEvent reaches a collector started through SharedEventPublisher.publish.